The course-talk reply carousel crashes once there are two or more replies and the list is scrolled past the last real item. It should loop through the replies endlessly, and it should show nothing rather than crash when no reply list has been set.

getItemCount reports replies.size() when there are fewer than two replies and Integer.MAX_VALUE otherwise, so the RecyclerView asks for positions far beyond the list. bindItem passes that raw position straight to replies.get, which throws an index-out-of-bounds error as soon as the position reaches replies.size(). The fix is to wrap the index with position % replies.size() when binding. That keeps the "infinite" item count the comment describes, instead of capping the count, which would end the looping. For zero or one reply the count is finite, so the modulo is harmless there. getItemCount also dereferences replies without a check, so a null list would crash it. I return 0 in that case, which means bind is never called.

A test should check that with two or three replies, binding positions at and beyond the size shows the expected text cyclically. It should also check that a null list gives a count of 0 and that a single reply gives a count of 1.